The SMS verification countdowns on the login, bind-phone and change-password screens keep running after the user leaves the screen. Their ticks then update views on an activity that no longer exists, which can crash or leak it. Countdowns should end when their screen closes.

Right now each "send code" handler builds an anonymous CountDownTimer and starts it without storing it in a field. In the login screen that happens in SendSmsClickListener, which gets the activity passed in. Because nothing holds the timer, nothing can stop it. For up to 60 seconds onTick and onFinish keep writing to tvGetCode and its siblings on a destroyed activity, and the timer keeps that activity reachable. I'll store the timer in a nullable field on each activity and cancel it in onDestroy. On KyzhLoginActivity the field has to stay public so the listener can assign it. The cancel goes next to the existing dismissChooseAccountDialog call.

Storing the timer does not cover repeated taps. A second send replaces the field, so the earlier timer is probably still running and uncancelled. That needs a look, though the button is probably made unclickable while a countdown runs. In the change-password screen, onFinish currently re-enables etPhone even when the phone number came in through the intent. It should only re-enable the field when no phone extra was given.

A test should finish each activity mid-countdown and check that no further text updates happen.